When QQShareActivity closes without reporting an outcome, the caller gets no explicit result. When the platform is unsupported, the DATA extra carries a result code instead of readable text. Callers should get a cancel result by default, and a descriptive message in DATA on that error.

Right now onCreate reads the extras, pulls out the platform value, and rejects anything other than 1 or 2 with RESULT_EXCEPTION. In that case it puts RESULT_EXCEPTION itself into the DATA extra and the "QQShare not support platform: " message into ERR_MSG. A caller reading DATA therefore gets a code rather than a description. Also, nothing sets a result before the work starts, so if the activity finishes by some other route (back press, an early exit, a QQ callback that never comes), the caller gets whatever the default is rather than an explicit RESULT_CANCEL.

I will call setResult(RESULT_CANCEL) right after super.onCreate, so every later setResult call overrides it, and only the paths that don't still report a cancel. For the unsupported-platform branch, DATA will carry the same message text as ERR_MSG. A test should launch with a platform other than 1 or 2 and check for RESULT_EXCEPTION with that message in DATA. A second test should finish the activity early and expect RESULT_CANCEL. Other places that set a result probably need a quick look to confirm they override the default.